The NT domain authenticator leaks server resources whenever something fails. If listing users or groups hits an SMB, DCE or I/O error, the admin session stays open in a broken state. The same happens if the session opens but the SAMR pipe does not, and the user-existence checks never release the user handles they open. Long-running servers slowly pile up dead sessions and handles on the domain controller. Separately, the Builtin group listing for a user returns the wrong data because it asks for groups instead of local aliases. The leaks should stop and the Builtin memberships should be correct.

Today the error paths in enumUsers and enumGroups catch SMBException, DCEException and IOException, log them and return 1. The admin session and the m_samr pipe stay as they were. Other places in the class already call closeJLanSession() after an SMBException, so that helper is clearly how this code resets a failed connection. I'll call it at the top of each of the three catch blocks in both methods. That way the next call reconnects instead of reusing a dead session.

The connect routine has a subtler hole. m_adminSession is established first and then openSecurityAccountsManagerPipe() is called. If that pipe open throws, the session is left assigned but there is no pipe. I don't want to swallow the exception, because callers presumably rely on it propagating. So I'll track success with a local flag set after the assignment, and close the session in a finally block when the flag is still false. That covers any throwable, not just the declared exceptions, without changing what callers see.

In the user-check code, m_samr.openUser(m_szDomain, szUser) returns a PolicyHandle that is checked for null and then dropped. Each successful check leaks a handle on the server, so I'll closeHandle(ph) before returning in both places. In the second spot the null branch returns false first, so the close belongs after that check. One thing I still need to look at is whether closeHandle can throw. If it does, the existing catch blocks will handle it, and in the second method that probably means the session gets closed too, which is acceptable.

The Builtin lookup is a plain API misuse. Builtin memberships like Administrators are aliases, not domain groups, so getGroupsForUser on "Builtin" gives nothing useful. Switching to getAliasesForUser should return the right RIDs. I should confirm the return type is the same so the numberOfRIDs loop still works. For tests, I'd want a forced pipe-open failure to leave no session, an enumeration error followed by a successful reconnect, repeated user checks not growing the handle count, and a Builtin Administrators member showing up in the group list.